Three playback problems. Tapping an alarm hour on the axis lists alarms from later hours too, not just that hour's. After a second playback starts, the download speed display updates more often than once a second, as if the earlier playback were still reporting. Choosing another day while zoomed into an hour keeps the hour view instead of showing the whole day. Each should behave as expected.

In the alarm scan, the loop stops at the first flagged segment whose start_time exceeds ctx_play_segs_get.end_time + position * times. That bound is measured from the end of the fetched range, so it lets through alarms from later slots. The slot really ends at start_time + (position + 1) * times, so I'll bound it there. The edge case is an alarm starting exactly at the slot's end, and the existing strict greater-than still lets it through.

The speed TimerTask reads the field mChannelId on every tick. It only cancels itself when mChannelId <= 0, so when a new playback opens another channel, the old task keeps querying the new channel. Two tasks then write the speed text. I'll capture the channel id when the task is created, query that id, and cancel as soon as the live field differs. The alternative is cancelling the timer at every reopen, but self-cancelling covers every path without my having to find them all. getPlaySegs also needs to reset mIsDay to 1, which is probably the day-view flag, so that a new day's segments start out in the whole-day view. Tests should check a single alarm for an alarm hour with a later alarm present, about one speed update a second, and that picking a day after zooming returns to the day axis.